When a collection of intermediate objects is added under a reference name on a PersistentEObject, only the last element is kept, because each one overwrites the previous. Every element of the collection should be retained, so that none are silently lost.

Right now addIntermediateObjects loops over the collection and puts each element into intermediateObjectMap_ under the plain refName key. Because the key never changes within the loop, each put replaces the one before, and only the final element survives. An empty collection stores nothing, which is fine and should stay that way. The cause is the key itself: it identifies the reference but not the element.

I will key each entry by the pair of refName and the element, built with Arrays.asList. List equality and hashing are value-based, so two entries collide only when both the name and the element are equal. That fits a map meant to hold distinct objects per reference. I also need the java.util.Arrays import and an updated comment. Anything that reads intermediateObjectMap_ by refName alone probably needs a look, since those lookups will no longer find these entries. A test should add a collection of several distinct objects under one name and check that all of them are present, and that an empty collection adds nothing.